The dialog binders mark the parameters of their `bindView` overrides with a project-local `NonNull2` annotation, not the standard AndroidX `@NonNull`. Lint and Kotlin callers don't treat this custom annotation as a nullness hint. The parameters should carry the standard AndroidX nullability annotation throughout.

In this binder, the `bindView` override of `CustomDialogUtils.DialogViewListener` annotates `contentView` and `dialog` with `com.calsavik.calendartime.NonNull2`. The body already guards both with `Intrinsics.checkNotNullParameter`, so runtime behavior is fine. The problem is only the annotation, which is unclear and not one that lint, Kotlin interop or IDE inspections are likely to recognise as a nullness contract. I'm swapping the import for `androidx.annotation.NonNull` and using it on both parameters. I'm leaving the `checkNotNullParameter` calls in place, because the annotation doesn't enforce anything at runtime.

The same pattern is in the other dialog binders, such as DeleteCourseDialogView, ScheduleEditChoiceBinder, TermSelectDialogBinder and ClassHourDialogBinder. Where a parameter is also `final`, I keep that modifier. I should grep for any other remaining uses of `NonNull2` before deciding whether that class can go. There's no behavior to test here. The real check is that the build compiles and lint passes.